Several callbacks have parameter names that do not match what the value means. A CopyResult carrying a failure reason is called "modificationStatus" or "listener", and a ClearMode is called "errorCode". Readers misread these handlers. The names should describe what each value is, with no change in behavior.

In ShowContactService, onContactFetched takes a CopyResult named modificationStatus. It is compared against CopyResult.ITEM_NOT_FOUND and otherwise passed to onError as the failure reason, so it is really an error code. The same CopyResult type is named "listener" in AbstractEvrorenService's onError and notifyRequestResult, which is worse because that class also deals with real listeners. Meanwhile ResetConversationService uses "errorCode" for a ClearMode, which is a clearing mode and not an error at all. I rename the CopyResult parameters to errorCode and the ClearMode ones to clearMode. That includes the listener interface's onItemChanged and the observer's onResetConversation override.

These are pure renames of parameters. Java binds by position, so no caller or implementer has to change. Implementations of onItemChanged elsewhere probably keep their own names and still compile. No test needs to change. The existing ones should pass unchanged, and a compile of the whole project would confirm nothing else referenced the old names.